Each shapes class imports StringHelper and ListUtil from its own per-area "system" copy, so there are many duplicated copies of the same helpers. This file, like the others, should use the one shared StringHelper and ListUtil. It should also be able to reference the common Color type.

This file takes StringHelper and ListUtil from shapes.runtime.system and its collections subpackage. Other files in the shapes area take the same helpers from sibling packages such as shapes.common.system, shapes.port.system and shapes.compat.system. Every area keeps its own copy, which is hard to maintain and can drift. The related files are all being moved to com.belvovio.editor.internal.c.a.s.ms.System.StringHelper and com.belvovio.editor.internal.support.internal.ListUtil. I'll point this file at the same two classes, so no runtime-package copy is left here. I'll also import com.belvovio.editor.internal.c.a.c.Color, matching the others. The package names under c.a are unclear, but they are the shared locations.

The other runtime.system imports (ArrayCloner, ArrayCopyUtil, ByteConverter2) stay as they are for now. I still need to check that the shared StringHelper and ListUtil have the same method signatures that this class calls. I also need to check that importing Color doesn't clash with another Color reference in this file. The check is simply that the module compiles. Behaviour around the property map shouldn't change, so existing tests should still pass.